In X35BatterySignalDialog, three methods keep an int holding View.VISIBLE or View.GONE in a local named isVisible. The methods are the battery-level tip, the signal-strength tip, and the 4G/LTE column toggle. The name reads like a boolean, but the code compares the value to getVisibility() and passes it to setVisibility(). That mismatch makes these methods harder to read and easy to misread during review. The local should be named for what it actually holds, so the intent is obvious at a glance. Behaviour must stay exactly as it is. The same cleanup of unclear local names is being applied across other screens too.

In setValid(float power), the local is VISIBLE when power is at most 0.15f and not zero, and GONE otherwise. It is only written to mBatterDescLl when it differs from the current visibility. The signal method reads SignalView.checkStatus(signal) and shows mSignalLl only for WEEK or VERY_WEEK, using the same change-only guard. The LTE section derives the value from mWrapper.getLTE().isSupport(). It returns early if mSplitLine already matches. Otherwise it applies the value to mSplitLine and mSignalLayout and picks the title string from the result. It then recomputes mPowerLayout's end padding from whether the value is not GONE. In all three places the local is an int visibility constant named isVisible, and the LTE method even writes "isVisible == View.VISIBLE". That comparison reads like a boolean tested against an int and invites someone to "fix" it.

I'm renaming the local to visibility in all three methods. That matches the Android setter it feeds and is honest about the type. The alternative the code hints at is turning it into a real boolean and mapping it to VISIBLE/GONE at each call site. That would spread ternaries through every guard and setter, and in the LTE method the value is compared and applied several times. A boolean would also make the "!= View.GONE" padding check read differently than it does today. Keeping the int and fixing only the name changes nothing semantically.

Each declaration is local to its own method, so the rename cannot collide across scopes. Within the LTE method I have to catch every use: the early-return guard, both setVisibility calls, the title branch, and the paddingEnd expression. A missed one would not compile, so the compiler covers me. The early return stays before the title and padding updates, exactly as now. The boundary conditions stay untouched: 0.15f inclusive, zero power excluded, and only the two weak statuses shown. I'll keep the existing Chinese and English comments as they are.

No test should need to change, because behaviour is identical. If anything, a check could pin that power 0.15f shows the battery tip, 0 and 0.16f hide it, and LTE unsupported hides the split line and signal layout and drops the power column's end padding. The parallel renames elsewhere, such as sendResult, supportCruise and callSize, are separate and just as mechanical.